The app's null checks and lateinit guards are spread across several call sites, and they go through a local helper class, `checks.Preconditions2`. It also exposes several differently named throw methods (`throwNull`, `throwUninitialized`, `fail`, `throwNpe`, `throwUninitializedPropertyAccessException`) for what is really the same situation: a binding or view holder that is read before it is set. The result is inconsistent exceptions and duplicated helper code. These checks should use the Kotlin runtime's standard intrinsics instead. A property read before it is set should then always fail with the standard uninitialized-property error.

In this activity, every read of `binding2` (in `onCreate` and in `initViews`) first checks it for null. When it is null, the code calls `Preconditions2.throwUninitializedPropertyAccessException` with a string from `RewardItemImpl.decodeString`, then `throw null`. This file already uses the uninitialized-property variant. Other call sites use the same pattern but reach for different `Preconditions2` methods: `throwNull`, `throwUninitialized`, `fail` and `throwNpe`. So the same condition can raise different exception types depending on which file hit it.

The need is consistency plus dropping a private helper that duplicates something the Kotlin standard runtime already provides. `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. Those are exactly the operations these sites want, and they report errors in the form Kotlin code elsewhere in the app already produces.

In this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and point each guard at `Intrinsics.throwUninitializedPropertyAccessException`. The message argument stays the same `decodeString("")` call, and the trailing `throw null` stays as the unreachable fallthrough the compiler needs. I could keep `Preconditions2` and make its methods delegate to Intrinsics. That would preserve the assortment of misleading method names, so I'd rather call the standard API directly everywhere.

Elsewhere, the `throwNull`, `throwUninitialized`, `fail` and `throwNpe` sites all guard uninitialized fields, such as `binding`, `screenViews`, `pageViews`, `progressDialog` and `scanGuideFragment`. They should all become `throwUninitializedPropertyAccessException`. The argument checks map one-to-one onto `checkNotNull` and `checkNotNullParameter`. I still need to search the rest of the project for any remaining `Preconditions2` import. Only once none remain is the class unused, and then it can go. The Kotlin stdlib also has to be on the compile classpath for the Java sources, which is probably already true but is worth confirming in the build file.

One edge case is in `initViews`, which checks `oneKeyCleaningBinding` for null twice in a row on the same local. The second check can never fire, but I leave it alone and only change the call it makes. Behaviour when `binding2` is set is unchanged. When it is null, the exception type is now the standard `UninitializedPropertyAccessException`. A test should start the activity path with `binding2` unset and assert that exception type. It should also check that `onCreate` proceeds normally once the binding is assigned.